In the history screen's delete mode, after I delete every entry, the selection toggle says "unselect all" as though everything were still selected. An empty list should count as nothing selected, so the button should read "select all". Otherwise the selection state is misleading.

In updateSelectionState, num is the count of selected entries, and "delete (n)" is set from it. The code then checks num < mItemData.size() to decide between "select all" and "unselect all". Once every row is removed, mItemData is empty, so the check is 0 < 0. That is false, so mSelectall becomes true and the button shows history_unselect_all. The comment after the removal loop even says an empty map counts as all selected. That is the wrong meaning for an empty list.

I'm adding an explicit mItemData.isEmpty() check to the existing condition. The empty case then takes the "select all" branch and sets mSelectall to false, and non-empty lists behave as before. I'll also correct both comments to say an empty map counts as nothing selected. A test should delete all rows in delete mode and check three things: the button shows "select all", mSelectall is false, and the counter shows 0.